A push or deep link to "profile" on the dashboard switches the bottom tab but never opens the profile screen. Separately, once the dashboard feed reaches its end, scrolling never loads more, even after the feed is reloaded with fresh data. Both should work.

Right now "profile" shares a case with "badges", "search" and "rewards", so it only calls navigateBottomNav(mContentId). I give it its own case that also calls profileNavigator(), so the link lands on the profile itself. That only holds if MainActivity's openTeams stops opening its own screen for a dashboard that is not yet resumed, which is part of the same work. A test should check that a "profile" link ends on the profile screen and not on teams.

For the feed, the adapter fires onLoadMore only while mIsMore is true. Once it goes false, nothing in this file sets it back, so a reload leaves paging off. I call setIsMore(true) just before setData where the first page is set, and setIsMore(hasMoreItems) after setLoaded() in the load-more path. The adapter comment must say that paging resumes after setIsMore(true). A test should page to the end, reload, and confirm onLoadMore fires again.